UnicomLoadCallback looks up its list view and empty view, and loads the "load complete" message, by raw numeric resource IDs. These numbers break without warning whenever the resource table is regenerated, and a reader cannot tell which view or string is meant. The lookups should refer to the named resources so they stay correct and readable.

In the success branch, UnicomLoadCallback fetches an XListView with findViewById(2131362453) and stores it in activity.listView. It sets the view found at 2131362317 as the empty view and wires up refreshListener, itemClickListener and the adapter. It then reads string 2131427531 for showToast7. Those integers are only valid for one particular generated R class. Adding or reordering any layout, id or string can silently point them at a different resource. The result is a ClassCastException on the XListView cast, or a wrong toast. The fix is to use R.id.unicom_list, R.id.employeList_Empty and R.string.load_complete, which means importing the project's R class.

I'm making the same swap across the sibling handlers, such as UserListHandler, UnicomLoadMoreUiRunnable and ShowDialogClickListener. UserListHandler shares the literal 2131362317 for employeList_Empty, so fixing only one file would leave it fragile. Behaviour should not change as long as each name matches the number it replaces. I still need to confirm that mapping against the current R, along with the layout the activity inflates. A smoke test should open the Unicom history list and check that the list view and the empty view bind correctly and that the load-complete toast text is right.